The Robolectric suites that share one backing store can interfere with each other. After a test writes data, the app starts silent reloads, and those reloads can still be running when the next test stores its own data. That makes results depend on test order. The paging test for "see all" fines also rescrolls the whole list after the final empty page, just to prove the "Load more" row is gone, which is slow. Each test should start from a quiet state, and the paging check should end on the item count alone.

MoreFinesActivityTest creates a forum and records eleven fines through fineOn. It opens the activity screen, then pages the fine list with loadMore. It waits until the adapter holds 12 items, and finally 11 once the empty third page arrives. After that it calls scrollUntil with a condition that never holds, so it walks the entire list, and then asserts with assertNull that no "Load more" text is left. The test has no teardown. Any silent reload set off by a fine write can therefore still be running when the next test class stores its data.

The sibling suites (FineViewActivityTest, FineCreationActivityTest, and the new archived-activities test) each get an @After that calls TestApp.settle(), and I want the same here. It is a cheap per-test hook, and it avoids sprinkling waits inside each test body. A test that needs quiet mid-run, like the approval test after fineOn, can still call settle directly.

The count of 11 already says the trailing row is gone: eleven fines and no extra row. The full scroll and the assertNull only repeat that, at a cost. So I drop them, make the comment say the count is the proof, and drop the now-unused assertNull import. Since fineOn now takes the currency as an argument, the call passes forum.getCurrency(), which keeps the fines in the forum's own currency. What the test must pin down is the count moving from the first page to 12 and then to 11 after the empty page, with the test leaving no reload running behind it.